Runtime permission checks in the BLE heart rate provider go through a local ThemeUtils helper, a utility that has no obvious link to permissions. Other parts of the app use their own copies of such helpers too. We want these checks to use the standard AndroidX permission check, so that permission handling is consistent across the app. The behaviour of scanning and stopping the scan must not change.

Right now BleHeartRateProvider imports util.ThemeUtils for one job only: calling checkSelfPermission. It does this in two places. One is stopScan, which checks BLUETOOTH_SCAN before calling scanner.stopScan, and only when the adapter is enabled and STATE_ON. The other is the brief scan path, which checks ACCESS_FINE_LOCATION against the application context. The same pattern shows up elsewhere. PermissionUtils, BlePermissions, GpsStatusUpdater and DataCollectorService each route through some ThemeUtils or ContextHelper, and the service also wraps notifications and local broadcasts in its own classes. The plan is to standardise all of it on the AndroidX classes. ContextCompat.checkSelfPermission has the same shape, taking a Context and a permission string and returning an int compared against PERMISSION_GRANTED, so each call site swaps in directly.

I keep every condition as it is. stopScan still checks only BLUETOOTH_SCAN. The fine-location check still uses getApplicationContext(). I am not adding a BLUETOOTH_CONNECT check or changing the adapter-state guards, because doing that here would quietly change behaviour. I still need to confirm that the project already depends on androidx.core, and to check whether anything else still uses util.ThemeUtils before I drop it. A test should pin down that the scan is stopped only when the permission is granted, and that the scan is skipped without fine location.